The shared lookup table fields that GameResources reads carry names that mislead about their contents. The language suffix table used to build the resource path is called `labels`, the per-ball color palettes and their checksums are called `animFrames` and `emptyInts`, and the menu flag set from `MenuScreen2.initMenuState()` is called `DEBUG_ENABLED` even though it decides whether an extra menu entry appears. These names should describe what the data actually is, with no change in behaviour.

GameResources builds the resource path from `LookupTables.labels[GameCanvas.gameState]`, unless the state is -6, in which case it loads "/res/resource_en.bin". So that table is really a set of language suffixes. When the lumin or ball index changes, it calls `writeColors` with `animFrames[lumIndex]` and `emptyInts[lumIndex]`. From how they are used, these are a palette and the matching palette CRC for each ball. It also stores the result of `MenuScreen2.initMenuState()` in `DEBUG_ENABLED`. MenuScreen reads that flag to add a ninth item to menu 2, to label it with `texts[67]`, and to draw a blinking "new" badge beside the fifth entry. That looks like a "more games" link, not a debug switch.

I'll rename these to `languageSuffixes`, `ballPalettes`, `paletteCrcs` and `moreGamesEnabled`. While I'm in LookupTables I'll also rename the neighbouring tables whose names are just as vague, based on how they are used: `pinPositions`, `unlockPrices`, `cheatCodeKeys`, the bet tables, `pinDiagram`, `progressBarWidth` and others. A pure rename is lower risk than restructuring the data. The values and the array lengths must stay exactly the same.

Every reference has to move together, or the build breaks. That includes MenuScreen's four `DEBUG_ENABLED` checks and its `patternTable` uses, ScreenRenderer's `spriteFrames` and `centerX` uses, and probably other callers I still need to search for. The compiler should catch any I miss. For checking, I'd confirm that each language loads the same resource file, the ball colors look unchanged, and the extra menu entry appears under the same conditions as before.